The call dispatcher drops what callers ask for. Every call it places goes out with call id 0, whatever id was requested. Every answered call accepts recording, whatever the user chose. It also works on a local call type while the rest of the SIP layer now works on the shared Call type.

SipDispatcher routes each operation to the AsyncCallController for the call's remote URI. Two of those forwards throw away their arguments. makeCall passes a literal 0 instead of callId. acceptCall passes true instead of acceptRecording, so the controller always gets accept = 1 on its message. The dispatcher also still imports my.cybelix.sip.SipCall and uses it in its signatures. CallActions and AsyncCallController now take com.jalvatra.sip.Call, so the dispatcher no longer matches the interface it overrides. I switch the import and the parameter types of endCall, acceptCall and setCallHold to Call, and forward callId and acceptRecording unchanged.

Other callers that still pass the old SipCall type probably need a look as well. A test should call acceptCall with false and check that the controller's message carries 0. It should also call makeCall with a non-zero id and check that the same id reaches the controller.